The PathwayDescription constructor builds its fallback empty step list with a fully qualified java.util.ArrayList, while List is imported normally. This is inconsistent and harder to read. Tidy it so both collection types are referred to the same way. Behaviour must stay exactly as it is.

Right now the PathwayDescription constructor pulls the "pathway" object out of the reply content with Util.getNotNullObject. If that object is a List, it becomes steps. Otherwise steps falls back to a new empty list, written as java.util.ArrayList. List already comes from an ordinary import at the top of the file, so the fully qualified ArrayList stands out for no reason. I'll add an import for java.util.ArrayList and use the short name, which puts it in line with List.

This is purely cosmetic and changes no behaviour. The raw types stay, and I'm not adding generics or touching exception handling here. I still need to check that no other class named ArrayList is already imported in the file, so the new import can't clash. No test is needed beyond compiling. An existing check would probably still confirm that a non-list pathway yields empty steps and that a missing pathway throws IllegalReplyException.